The WeChat entry activity ignores whether the SDK could actually handle an incoming intent. It processes the intent regardless. It also processes intents redelivered through onNewIntent without handing them to the SDK at all. When the intent is not one WeChat recognises, the activity should close instead of acting on it. Redelivered intents should be routed through the SDK too.

Right now in onCreate, after re-registering the app, I call api.handleIntent(getIntent(), this) and throw away its boolean result. Then I unconditionally run my own handleIntent on the same intent. In onNewIntent I skip the SDK entirely and only call the private handleIntent. So a launch the SDK does not recognise still goes through my handling, and the transparent entry activity probably lingers instead of closing. A redelivered intent never reaches the IWXAPIEventHandler callbacks. I'll make both paths use the SDK's return value as the gate: true means run handleIntent, false means finish().

In onCreate the call stays inside the existing try/catch. onNewIntent has no try/catch today, and I'm not adding one, so an exception thrown there would propagate. I should check whether that matters. It's also worth checking whether onResp already calls finish, to avoid a double finish. A test should confirm two things. An unrecognised intent finishes the activity without calling handleIntent. A recognised intent delivered through onNewIntent reaches both the SDK callbacks and handleIntent.